On the home screen the five tile bindings have names that don't match what the tiles show. vodCats holds the live counts, fullEpg the VOD counts, myFavorites the series counts, seriesCats the favorites tile, and liveCats opens the full EPG. Anyone touching the screen has to consult a mapping comment to avoid updating the wrong tile. Each binding should be named for the tile it drives: liveCats, vodCats, seriesCats, myFavorites and fullEpg. The screen should look and behave exactly as it does now.

Today MainFragmentBinding declares five include bindings whose names are shuffled relative to their content. The AbstractLogoLabelsBinding include, which opens the full EPG, is called liveCats. The CategoryCountersBaseBinding include, showing live counts, is vodCats. The CategoryCountersAltBaseBinding include, showing VOD counts, is fullEpg. MainFragment's class comment exists only to explain this, and every count setter and key listener reads against that mapping.

My fix is to rename rather than move content. Each type keeps its position in the constructor: AbstractLogoLabelsBinding, then CategoryCountersBaseBinding, CategoryLayoutBinding, AbstractCategoryBinding and CategoryCountersAltBaseBinding. Only the names change, to fullEpg, liveCats, myFavorites, seriesCats and vodCats. Positional callers such as the Impl constructor therefore still pass the same objects in the same slots. Every include still gets registered through setContainedBinding, now in parameter order. The obvious alternative is to swap the layouts between includes so the old names become true. That would change which layout each tile uses, and it is a much riskier change for a naming problem. The include ids in the layout XML probably need renaming too, so that the names stay consistent and aren't reset by a later rebuild. I still need to check that.

MainFragment then has to follow the new names in every count setter and key listener, and its class comment can state the mapping plainly. In MainFragmentBindingImpl, executeBindings, hasPendingBindings and invalidateAll should list the includes in the natural order: live, vod, series, favourites, full guide. Each include is still executed, checked and invalidated exactly once. A test should check that the live, VOD and series count callbacks land in the matching tile's labels, and that D-pad right on each tile triggers that tile's own action.